Our dialog classes, including UpDateApkDialog, make their window background transparent with a bare literal zero passed to ColorDrawable. A reader can't tell that this means "transparent" without knowing the ARGB encoding. We want every dialog to say "transparent" explicitly. This is a readability cleanup only, with no change in appearance.

Right now UpDateApkDialog sets its window to full width and height, gives it a ColorDrawable built from the integer 0, centres it, and then calls setLayout with MATCH_PARENT by WRAP_CONTENT. An ARGB value of 0 has zero alpha, so the background is already transparent. The intent just isn't visible. The same literal appears in ChooseDouDialog, TitleDialog, ShowEditDialog and CoffeeRandomDialog, so I'll change them all together.

Color.TRANSPARENT is the framework constant for exactly that value, so behaviour stays identical. I could use a transparent color resource instead, but that would add a resource and a lookup for no gain. Each file needs the android.graphics.Color import where it's missing. ChooseDouDialog probably imports it already, since none is being added there, but I should still check that it compiles. I won't touch the existing comment about setLayout overriding the height. There's nothing new for a test to cover beyond checking that the dialogs still render over a transparent window.